The navigation hotbar helpers do not build against the Minecraft/Forge version the mod targets. The selected-slot accessors, the container-input swap type and the game-mode call they use are missing there. Hotbar selection and the inventory-to-hotbar swap used while navigating should work on that version.

HotbarSelection is a thin layer. It reads and writes the selected slot through Inventory.getSelectedSlot and setSelectedSlot. For the swap it calls gameMode.handleContainerInput on the player's inventoryMenu containerId, passing ContainerInput.SWAP. None of these exist in the API this build uses. There the selected slot is a plain public field, f_35977_, which the new navigation test already reads. The click goes through the game mode's m_171799_ and takes a ClickType. The menu and its id are the fields f_36095_ and f_38840_. The names are unclear, but they are what this version offers.

I keep the three wrapper signatures as they are, so callers in navigation probably need no edits. The button argument stays the hotbar slot, with ClickType.SWAP, so the swap behaves the same way. Writing the field directly skips any range check a setter might do, so callers still need to pass slots from 0 to 8. The gliding test pins this down. It fires a rocket from inventory slot 20, expects the stack to drop to 4 and end up back in slot 20, and expects the selected slot to be 0 again.